The bind code in FavoriteJokeAdapter is hard to read. The title highlight passes a bare hex number as its span flag and needs a comment to say what that number means. One TextView variable named likeCounts is reused for two different views. It first holds the comment count and then the like count, and the like text goes through a needless CharSequence temporary. I want this cleaned up so each view has a clear name and the span flag reads as what it is. Behaviour on screen, including highlighting, click handling in edit mode and the like icons, must stay exactly the same.

In the bind path, the adapter builds a SpannableStringBuilder from newsItem.title. For each pair returned by highlightMatches, it sets a ForegroundColorSpan with the flag value 0x21. A comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. After that, a single TextView local called likeCounts is declared and assigned the txtCommentCount view. That view gets the comment count, its tags and a click listener, or a null listener in edit mode. The same variable is then reassigned to txtLikeCount. It receives the like count through a separate likeString temporary and finally gets one of four compound drawables, chosen by night mode and newsItem.liked.

Nothing here is functionally wrong. The problem is readability. A magic number that needs a comment to decode is fragile, and a variable named for likes that first points at the comment view invites mistakes when someone edits the comment branch. I'd rather the code say what it means than rely on comments to explain it.

For the flag, I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 0x21, so the behaviour is identical. The comment can then shrink to explaining why exclusive-exclusive is wanted: text typed at either edge of a match is not colored. I considered keeping the literal with a better comment, but the named constant removes the need to trust the comment at all.

For the views, I'll split the one variable into two locals, commentCount and likeCount, each declared and initialised at its findViewById call. Every later use moves to the matching name. The comment-count branch keeps setting the tags keyed by R.string.about and R.string.about_follow_us, because CommentClickListener reads those back, and the keys themselves stay as they are. The likeString temporary goes away, and setText takes String.valueOf(newsItem.likeCount) directly. That still passes a String, so the TextView receives the same text. Renaming the local to commentCount does not clash with newsItem.commentCount, since that one is a field access on another object. The four setCompoundDrawablesWithIntrinsicBounds calls just switch to likeCount and keep their drawables and argument order.

No other file needs to change, because nothing here alters the adapter's interface. A test should confirm the behaviour is unchanged. Titles with matches should still color exactly the matched ranges with content_text_hl, and the span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. In edit mode, txtCommentCount should have no click listener. Outside edit mode, it should carry the item and cursor position tags and the commentClickListener. The like count text should match likeCount, and each of the four night-mode and liked combinations should still pick the same drawable.